The runtime-permission check in the home screen compares its result against a bare 0, which hides what it means. It should compare against Android's named "permission granted" value instead, so readers see the intent, with no change in when permissions are requested.

Right now `HomeActivity` adds the results of two `ContextCompat.checkSelfPermission` calls, for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If the sum is not 0, it requests both permissions together under request code 3. The 0 works because a granted permission returns `PackageManager.PERMISSION_GRANTED`, which is 0. A denial returns a negative value, so the sum can only be 0 when both are granted. But a literal 0 tells a reader none of this. This is the same kind of cleanup as the other places in the project that are switching from 17 to `Gravity.CENTER` and from 26 to `Build.VERSION_CODES.O`.

I'm keeping the summing approach and only naming the constant. Splitting it into two separate checks would be clearer, but it goes beyond a readability fix. The only other change is importing `PackageManager`. A test should confirm that the request still fires when either permission is missing and is skipped when both are granted.